The contents list holder does not build against the current feed adapter API. It constructs FeedAdapter with four arguments and calls notifyDataChanged(), and neither of these matches the adapter any more. The screen needs to compile and refresh its grid again, with the same behaviour as before.

ContentsListHolder builds its grid adapter as new FeedAdapter(activity, null, 2, null). When the selected group is unchanged, it refreshes by calling contentsAdapter.notifyDataChanged() and then toggles the empty view from getItemCount(). The adapter now appears to take only the activity and one nullable argument. It also seems to rely on RecyclerView's standard notifyDataSetChanged() rather than a custom refresh method. That would explain both call sites breaking. I am inferring that from the sibling callbacks, and I should confirm it against FeedAdapter itself. I'll use the two-argument constructor and the standard notify call instead of restoring a wrapper method, so every caller goes through the same refresh path.

Other places need the same fix. MainListCallback and GroupListCallback switch to notifyDataSetChanged(). GroupListCallback casts getItems() to ArrayList<JsonObject> so its loop compiles. FeedViewHolder.setItem accepts a nullable item. ReplyView calls showReplies() where it used to call setExpanded(). I still need to check whether the dropped constructor arguments, including the 2, did something like set a span count or mode that now needs configuring another way. A test should show that the holder refreshes and that the empty view appears exactly when the item count is zero.